The budget editor screen has no test for choosing a budget period or for backing out of the screen. A signed-in user with a plan should be able to open the period picker, tap a period such as "Yearly", and see it show in the period field with the picker closed. Pressing back should then close the editor. This flow needs regression coverage so it does not quietly break.

The existing BudgetsTest covers budget creation and editing, such as checking the stored amount and the server_update flag. Nothing exercises the period picker or the back handling on ActivityEditBudget. The period row, layoutSpinnerPeriod, opens a dialog with a RecyclerView. Its item click goes through a shared listener to ActivityEditBudget.onPeriodSelected. Back press goes through a dispatcher to closeOnBack. Both routes are indirect, so a regression in how they are wired would probably not show up anywhere else. I am adding a test rather than relying on the other screen tests, because those routes are specific to this screen.

The test signs in with a plan through BdgData.signIn, so the editor is not blocked by DialogPlanRequired. It builds the activity, clicks layoutSpinnerPeriod, and takes the dialog with ShadowDialog.getLatestDialog. It clicks row 4 and asserts that textSpinnerPeriod reads "Yearly". Index 4 mapping to "Yearly" depends on the period list's order, which I still need to check against the adapter. The test also asserts that the dialog is no longer showing, because picking a period should dismiss it. It then calls onBackPressedDispatcher.onBackPressed and asserts isFinishing. This requires new imports for assertFalse and ShadowDialog. The test sits alongside the budget editing test in BudgetsTest.